The list of pivot fields nested in the PivotField interface gives no way to reset all of its fields' new-index markers at once, and no way to release its fields when an owning range is discarded. Range remapping and teardown need both, so that dead ranges do not keep fields alive.

The nested list type inside PivotField currently offers lookups, including one that returns -1 when nothing matches. It has nothing that acts on every element. Callers that remap ranges probably need to mark every field's new index as unused before assigning indices, or to set each field's new index to its own position. When a range dies, its fields also need their life ended and the list emptied. I add three loops over getSize(). The first calls setUnusedIndexFlag on each element cast to com.mirafen.util.ArrayUtil. The second calls setNewIndex(i) on the same cast. The third, dispose, calls clear on each element cast to com.mirafen.util.SharedObject and then clears the list.

dispose has to clear the elements before the list, otherwise the loop has nothing to walk. The casts assume every element implements both interfaces. Whether the element class really does still needs a look. The call sites in range handling also need updating. A test should check three things. The identity pass gives index i at position i. The unused pass flags every element. After dispose the size is zero and each former element has been cleared.